The data classes behind the app list and the gradient list use opaque field names like i1, s1, s2, s3 and b1. Readers cannot tell which field is the icon, the label or the package name. Fields need names that say what they hold, without changing behaviour.

In OurCustomAdapter, each row binds an APPS value. It sets the image from i1 and the label text from s1, and the click handler passes s2 to onItemClicked. A comment has to explain that s2 is the package name, not the label, and that need is the problem. The gradient adapter has the same trouble with DATA1: s3 holds the colours, b1 decides whether text stays white, and i1 is the favourite id. I rename the APPS fields in the constructor itself to icon, name and packageName. Adding getters or comments on top of the old names would leave the ambiguity in place. APPS stays a data class with the same three fields in the same order, so equality and positional construction are unchanged.

Every reader of these fields has to move at the same time. That covers the adapters here, DATA1's own declaration, and probably the code that builds APPS and DATA1 lists and any named-argument calls. Those still need a look, because any one missed breaks the build. Behaviour must not change. Row 0 still hides URV1. The click still delivers the package name. A test should pin down that onItemClicked receives packageName and not name. For the gradient list, the favourites string like "#3#7" must still be built from id.